AreaModelImpl still uses the old framework names: the JSON helper JsonParser, and HttpCallback and HttpResult from com.u1city.module.http. The rest of the codebase is moving to the current framework API, where these live under other names and packages. This model has to match so it builds against the updated libraries. The area and catering-area loading should behave exactly as before.

AreaModelImpl has two observables, the area fetch and the getCateringAreaList fetch. Each one registers an anonymous HttpCallback. In onSuccess it parses returnVL.getData() into an AreaBean, emits the bean, then completes. It imports JsonParser from com.u1city.androidframe.utils.json, and HttpCallback and HttpResult from com.u1city.module.http. Those are the old locations. WalletModelImpl, CouponModelImpl and RechargeModelImpl are moving to JsonUtils and to com.u1city.module.common. So this file needs the same three import swaps, and both fromJson call sites need JsonUtils.getInstance() in place of JsonParser.getInstance().

I keep this to a rename only. The existing comment says data is parsed without an empty check, so null or empty data reaches the parser. CouponModelImpl guards with StringUtils.isEmpty, which would be the obvious model for a fix, but adding a guard here would change behaviour and belongs in a separate task. The BaseModel import is already on com.u1city.androidframe.mvp.core.base, so it stays as it is. The other callback methods in this file probably need a quick check to confirm their signatures still match HttpCallback in its new package. The only real test is that the module compiles. Beyond that, a successful response for each call should still emit one AreaBean and then complete.